The traffic overview screen works, but its code is very hard to follow. The result queried for the whole billing period is stored in a variable named for the day, and today's result is stored in one named for the month. The adjusted month figure is called "good". The method that asks for network-stats access is called "newi". The shared traffic helpers use names like "istrue", "istrue_" and "hlw" that say nothing about what they do. I want names that match what each value and method actually is, so the code can be reviewed safely. What users see must not change.

Right now `setTrafficList` calls `helper.getAllDay_MonthMobileInfo` twice. The call with `false` gives the period total, and the code uses that result for the used, month and remaining values. The call with `true` gives today's numbers, and the code uses that result for the today line. The trouble is that the first result is stored in `sumDayInfo` and the second in `sumMonthInfo`. The block comment above the calls has to explain this backwards mapping, and the inline Chinese comments call the first query "this month" and the second "today", which is the opposite of what the variable names say. The logic itself is fine. The names are just wrong, and that makes it easy to break something by accident.

I could fix this by swapping the boolean arguments and leaving the names alone. That would mean touching the calls that decide which data is loaded, and the risk is exactly what I am trying to reduce. Adding more comments would not help either, because the existing comment is already a sign of the problem. So I will rename the two variables so each name matches its query, and update every reference in both branches of the app-exclusion check. That covers the used text, the month text, the today text built from rx plus tx bytes, the warning and limit checks, and the remaining text. Then I will rewrite the comment so it says that `sumMonthInfo` comes from the `false` query and `sumDayInfo` from the `true` query.

In the same method, the local `good` holds the month total after the excluded apps' traffic is taken off. I will rename it `monthUsed`. The method `newi`, which the permission text's click listener calls, becomes `askToReadNetworkStats`, since that is what it does. In HandleData, `istrue` returns whether the first value is at least the second once both are in MB, so it becomes `isAtLeast`. `hlw` formats a value to two decimals, so it becomes `twoDecimals`. `istrue_` returns a long from what looks like the same MB conversion, so I will call it `differenceInMB`. I still need to check exactly what it computes before I settle on that name. The comment that mentions `HandleData.istrue` also needs to name the new method.

These are public static helpers, so every caller has to move with them. Common_package uses `hlw` in four unit-conversion spots and when saving pack_top and pack_warn. The method that builds a unit string inside HandleData also calls `hlw`. The existing test calls `istrue` directly. I still need to search the project for any other callers of `istrue_` and the other old names. Missing one would break the build, so the compiler will catch it.

The point of this work is that nothing behaves differently, so I have to be careful about the unevenness that is already there. In the branch that subtracts excluded apps, the warning colour compares the adjusted `monthUsed`, but the limit check that shows `mTrafficOk` compares the unadjusted period total. The renaming must keep each expression pointing at the same underlying query it uses today. The check is simple: every `sumDayInfo` in the old code becomes `sumMonthInfo`, and every `sumMonthInfo` becomes `sumDayInfo`, with no exceptions. The `parseInt` on `getEndtime` and the fallback to 1 when `com_package` is null stay exactly as they are.

For tests, the existing comparison test should call `isAtLeast` and keep its three assertions. A formatted 1024 MB value is at least "1024.00MB", which shows that equal counts as reached. "2048.00KB" is at least "2.00MB", which shows KB converts correctly. A formatted 1023 MB value is not at least "1.00GB", which shows GB converts correctly. Together these fix the boundary and the unit handling across the rename. If I can set one up, a check that `setTrafficList` still puts today's bytes on the today line and the period total on the month line would guard against the two queries getting swapped in the future.